On the player ranking screen, tapping a stat tab such as 助攻 (assists) does not open that stat's list; the pager lands on a different page. Each tab should switch the pager to its own list, with 助攻 being the third page, so users see the ranking they asked for. A regression test should guard this.

In FragmentRankingPlayerBinding, the block guarded by the 0x3L dirty flags wires click listeners onto assistLayout, reboundLayout, blockShotLayout, stealLayout and scoreLayout. The listener stub names don't match the layouts they sit on, and it is unclear what the names mean. What counts is which page each stub moves the pager to, and several tabs point at the wrong one. I'll reassign three of them. assistLayout gets cReboundListener, blockShotLayout gets aActionListener, and scoreLayout gets dAssistListener. reboundLayout keeps bScoreListener and stealLayout keeps eStealListener. I could instead change the page index inside each stub, but that would touch the handler logic, not just this wiring. Matching the names to their behaviour still needs a separate look.

For the test, I'll extend the existing LeagueTest flow right after the 李强 check. It finds the view with the text 助攻 and clicks it. Then it gets the binding from the label's grandparent through DataBindingUtil.getBinding and asserts that viewPager.getCurrentItem() is 2. That grandparent lookup assumes the current layout nesting, so it will break if the nesting changes. The other tabs could be pinned the same way.